The client never learns from the server which of the listed orders are locked for the current driver, so the order lists can't show or enforce locks. The wanted outcome is that these per-order lock states arrive over the network and reach the order handling.

The network dispatcher routes incoming message ids to handlers. Order messages such as USE_LEASE_CONTRACT already go to p.orderNetwork(), which reads the buffer itself. Order lock state, though, has no message id and no dispatch branch. The order side already has a reader, receiveOrderInfo2, that consumes exactly this layout: a short count, then per order its id, a spare byte and a flag. The unclear name is probably why it has gone unused. I'll register a new id next to the other order ids, 265, right after USE_LEASE_CONTRACT at 264. Its doc comment will spell out the payload, and the dispatcher will hand the raw buffer to receiveOrderInfo2, just as receiveUseLeaseContract gets it.

I'm not writing a new parser through the Reader (r), like readOrder does. Passing the buffer straight through keeps the byte layout in one place. I still need to confirm that 265 is free and that the server sends locks under that id, and check that receiveOrderInfo2 updates order state and UI. A test should feed an ORDER_LOCKS buffer carrying several orders, a zero count, and a single order. It should pin down that each order's lock flag is applied and that the spare byte is skipped.